Finishing onboarding leads nowhere today. After the user taps "Get started", the route that follows onboarding has no screen registered, so the app shows "No screen" instead of the school link entry. The user should land on a screen where they can enter the school link.

Today downloadModule registers the classifier, the onboarding store, Preferences (also bound as mo.k_2), the network queue and the other singles that AppModule leaves out. It has no definition for the link input view model. The nav host probably has no destination for the onboarding route or the account setup route either. So even if a screen asked for that view model, Koin could not build it. I will add a factory for linkmodel.LinkInputViewModel that takes its one argument from the definition parameters. It is a factory and not a single because each visit to the screen should get a fresh view model. I still need to check what that argument is, probably the route or a saved state, and confirm that the screen passes it with parametersOf.

The nav host also needs destinations. OnboardingRoute and AccountSetupRoute both go to ComposableScreen 7, the school link entry. I will also update the module's KDoc. The start test should click "Get started" and pump. It should then check that the next screen contains "Enter link" and no longer contains "Welcome".